The SDK should offer a public type called Failure, in package app.ads2, that groups futures which have already failed with a given throwable. Its four kinds are FailedFuture, Immediate, Impl and Failed. Today the future base class has its own internal member named Failure, the marker that records a failed outcome. That name clashes with the new type. Inside any future subclass, the plain name Failure would resolve to the internal marker instead of the public type. Callers and subclasses should be able to use the public Failure without ambiguity. Failed futures should keep their current behaviour.

BaseFuture uses a nested static final class Failure to mark a failed outcome. It holds a non-null cause, checked with Services.Logger2.checkNotNull. The marker is created in three places: setException, and outcomeOf when getUninterruptibly throws ExecutionException (using its cause) or any other Throwable. getDone-style resolution then turns it into an ExecutionException carrying that cause, and toString reports it as "FAILURE, cause=[...]". Subclasses inherit the member type, so AbstractCatchingFuture and ThenAcceptTask refer to it by the bare name Failure. TaskFuture refers to it as BaseFuture.Failure.

The new public class app.ads2.Failure sits in the same package and holds FailedFuture and its subclasses. FailedFuture extends TimedFuture, which is probably a BaseFuture subclass. Within BaseFuture and everything below it, the inherited member Failure shadows the top-level type. Any mention of Failure inside those classes would silently mean the marker. One option is to keep the marker's name and fully qualify the public type wherever it appears. That is brittle, and the public name is the one users have to type. The marker is package-private, so renaming it costs nothing outside. I am calling it Thrown, and its field stays named cause.

The marker's behaviour must not change. The constructor still rejects null, and toString still prints "FAILURE". I am updating AbstractCatchingFuture, ThenAcceptTask and TaskFuture to the new name. Any other references to the old marker, by bare or qualified name, still need a search. A test should check three things. A FailedFuture's get throws ExecutionException with the very throwable it was built with. Its toString starts with "FAILURE, cause=". A catching future still sees the cause, and a combiner with allMustSucceed still receives the failure.